The dialog builders in Sous_MainActivity size their dialogs with the bare numbers -1 and -2 in their layoutParams calls. A comment on the first one explains that these mean match-parent and wrap-content, but the other three have no explanation at all. A reader has to know Android's layout constants by heart to see that the dialogs span the full width and fit their height to the content. Please make these calls say what they mean, without changing how any dialog looks or behaves.

In four places the activity overrides onBuild on a dialog builder. Each override calls super.onBuild, sets the size with dialog.layoutParams(-1, -2), applies fontstyle as the typeface, and returns the dialog. Only the first of these explains the numbers, in a two-line comment. The rest rely on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is easy to misread, and anyone adding a fifth dialog will copy the magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the width and height the Dialog receives don't change. I considered adding a private helper or local constants. Four short call sites don't justify a new abstraction, and the framework names already read clearly. The first comment can then shrink to a single line about the intent (full width, height fitted to content), since the code now states the values itself. The typeface call and the rest of each override stay as they are.

I need to check that android.view.ViewGroup is imported in this file. If it isn't, the import has to be added or the file won't compile. I also want to confirm that this Dialog class's layoutParams takes plain ints, so the constants fit without conversion. Nothing about behaviour changes, so there is no new logic for a test to pin down. A quick manual look at each of the four dialogs, checking that they still show at full width and wrap their content, is enough.